Tapping the add button on the main screen crashes when no subscription is stored. It should simply open the add screen. Separately, when a child screen returns and no servers are left, the redirect to the start screen should really clear the task, and that start screen should not report a result back to the main screen.

The menuAdd listener reads `subscriptions[0].first`. That list is read once in onCreate, so with no subscription stored it throws, and StartActivity never opens. I'll use `firstOrNull()?.first.orEmpty()` so an empty list yields an empty id and the add screen still starts first. The rest of the listener then runs with that empty id, including the deleteServer call, and I still need to check what it does with an empty id.

The REQUEST_OTHER branch has a second problem. It adds only FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect without FLAG_ACTIVITY_NEW_TASK. It also calls the overridden startActivity, which routes every launch through startActivityForResult with REQUEST_OTHER, so the new start screen would report back here. I'll set both flags and call super.startActivity to skip the override, and I'll reword the comment on the override that mentions this case.

In the test, I first launch main with only a seeded server and no subscription, click menuAdd, and expect StartActivity. I then keep the original scenario. The final assertion reads nextStartedActivityForResult and pins request code -1 plus both task flags.